The challenge-update listener is meant only for redrawing a challenge screen when its data changes, yet it also forces every implementer to provide a "make sure the screen has what it shows, else close" check. That check belongs to screen setup. The start-new-challenge screen must still close when there is no challenge, but through its initialization, not the update listener.

Right now StartNewChallengeActivity implements ChallengeUpdateListener, and that interface declares checkState next to onChallengeUpdated. The activity's checkState bails out when challenge is null, recording the failure and closing the screen. Its doc comment ties the check to the screen being created or restored from saved state, which makes it a setup concern, not a redraw concern. I will drop checkState from ChallengeUpdateListener and keep the same body in the activity as an override of an initialization callback, onInitialized. The null-challenge branch stays as it is. Whatever currently calls checkState through the listener probably has to call the initialization hook instead, and any other implementers of the listener need their checkState override moved or removed. Those still need a look.

In the same pass, the frequency ChallengePresenter is wired differently. It currently gets the activity and a ContextProvider through fields named activity and contextProvider. It will instead get the activity in firstHolder and a LevelPickerListener built from the activity in secondHolder. The ChallengePresenter field names and the LevelPickerListener type have to match elsewhere. A test should check two things: with no challenge the screen closes during initialization, and with a challenge the frequency presenter receives both holders.